The PendingQueue dispatcher no longer compiles against the rest of the app. The lottery Board screen now shows its eleven "like" counts as option checkboxes instead of text labels, and has renamed the helpers that restore and bind them. Small in-house helper classes this file relied on are being retired in favour of AndroidX and Material APIs. PendingQueue should build again and behave as before: board counts appear on the right controls with their checked state restored, swipe-to-dismiss still works, the remote-config completion callback still fires, and the panel-change hook still only acts for its one type.

PendingQueue is one class that implements several listener interfaces and switches on `type` to decide what `delegate` is and what to do. Type 16 in `onPanelChanged` drives a toolbar action bar. `dismiss` casts to `SwipeDismissBehavior`. The value-listener path for `Board` writes eleven counts from the snapshot keys `like_a1` to `like_all_2`. For each key it writes the count, then refreshes the icon, then binds the control. Each of these paths names things that have changed under it.

The biggest change is in Board. It now exposes `optionCheckBox1` to `optionCheckBox11`, with `Board.restoreChecked` and `bindCheckBox`, where it used to have `likeA1Text` and the rest with `refreshLikeIcon` and `bindLikeButton`. The mapping has to keep the snapshot key order exactly. Checkboxes 1–3 take `like_a1`–`like_a3`, 4–6 take the `b` keys, 7–9 take the `c` keys, and 10 and 11 take `like_all_1` and `like_all_2`. One slip would show a count on the wrong box and restore the wrong checked state. I keep the write, then restore, then bind order so the checked state is set before any listener is attached. That probably matters, because otherwise restoring could fire a vote. The count still goes into `.text` through string interpolation. A null value still shows as the literal "null", just as it does today; that is not mine to change here.

For the swipe path, the single-letter method `a(view)` is unclear, and the Material library has a public `canSwipeDismissView`, which is the predicate this branch needs. I only replace that call. Reading the direction through `behavior.f` stays as it is for now. For colours, I could rewrite every `ColorCompat` call site, but importing `androidx.core.content.ContextCompat` under the `ColorCompat` alias keeps those calls unchanged. I still need to check that every method called on it exists on ContextCompat with the same signature. The completion listener on the fetch-then-activate task is moving to the dispatcher in `app.sort`. It keeps the same `(this, 24)` arguments, so the tag-24 handling should stay the same. I should check that it implements `OnCompleteListener` and treats tag 24 the way the old class did, since the listener also has to see failures.

`onPanelChanged` is written as an expression body over `when`. That means its return type is inferred from whatever the 16 branch evaluates last, which is probably not `Unit` once the toolbar accessors change. I'll wrap the `when` in a block body so the override returns `Unit` no matter what the branch ends with. The `else -> {}` no-op for other types stays as it is.

I considered leaving the old helper imports in place with aliases too, but they are being retired across the project. ViewUpdateRunnable is dropping its compat and helper imports in the same spirit, and pointing at them would keep dead dependencies alive. Other callers of the old Board names and of `refreshLikeIcon` or `bindLikeButton` need a search, because any that remain will break the same way.

A test should feed a snapshot with distinct values for all eleven keys and check that each checkbox text matches its key in order. It should also check that restore and bind get the matching key. Other tests should confirm that `dismiss` returns false when the behavior refuses the view, that the remote-config completion reaches the dispatcher on both success and failure, and that `onPanelChanged` does nothing for types other than 16.